The ghost block crafting table gets its facing from the local client player, not from whoever actually places it. On a server, or when something other than that player places it, the orientation is wrong or missing. It should face according to the entity that placed it.

Right now func_149726_b, the block-added hook, fetches Minecraft.func_71410_x().field_71439_g, which is the client's own player, and writes a 0..3 facing from its rotation yaw into metadata with world.func_72921_c. That ties placement to client-only state. On a dedicated server that player is probably absent, so no facing is written. In multiplayer it would be the wrong player's yaw. The fix is to move the facing logic into func_149689_a, the on-placed-by hook, which is handed the placing EntityLivingBase and the ItemStack directly. I will keep the same yaw formula and the same & 3 masking.

The scheduled tick call, world.func_147464_a using func_149738_a, stays in func_149726_b and still runs on every add, whether or not facing was written. The null check on entity and world stays. The imports for Minecraft and EntityPlayer may become unused, and EntityLivingBase and ItemStack probably need importing, which I still need to check. A test should place the block with placers at several yaw values, negative ones included, and confirm the metadata matches the placer's facing. It should also confirm the tick is still scheduled.